The loading dialog class is hard to read. Its view-cache lookup and teardown use meaningless names such as n, view2 and hashMap. The back-key handler compares against the raw number 4 instead of a named key code. After dismissing, it makes a null check on the enclosing fragment that does nothing useful. This file should read clearly like the sibling dialogs and fragments being tidied alongside it. Behaviour must not change: back still dismisses and consumes the event, other keys pass through, and cached views are still looked up and cleared the same way.

Right now findCachedView takes an int n, keeps a lazily created HashMap, and returns the cached entry if there is one. Otherwise it gets getView() into view2, returns null without caching if that is null, and else calls findViewById and stores the result, which may be null. onDestroyView calls super and then clears the map through a local named hashMap. onViewDestroyed does the same clear. The dialog's OnKeyListener dismisses when n == 4. It then calls Objects.requireNonNull(LoadingView.this) and returns true, and it returns false for every other key. The outer instance can never be null inside its own inner class, so that call is dead weight. Dropping it also makes the java.util.Objects import unused.

I want to rename and tidy, not restructure. The names become id, root and cache, and the literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value. I'm not folding the two identical cache-clearing bodies into a helper or changing the null-caching behaviour. The doc comment already describes that behaviour, the sibling classes share the same shape, and the point is to match them. A shared base implementation would be a larger change that touches other files' hierarchies. The same renames apply in LoadingDialogFragment, the store fragment and TabletAllFunctionView, and the same requireNonNull removal applies in the first two, so those need the same treatment and their Objects imports checked.

Edge cases to keep: a null from getView() still returns null and caches nothing. A null findViewById result is still stored and so looked up again next time. The clear in onDestroyView still happens after super. A test should check three things. A back-key event dismisses the dialog and returns true. A non-back key returns false and leaves the dialog showing. findCachedView returns the same instance on repeated calls, and a fresh lookup happens once the view is destroyed and recreated.